The reward receiver branch layout never shows the branch name. Assigning the branch LiveData to the binding does nothing, and the edit text stays empty even when the value is set or changed later. The field should show the current branch name, refresh when the LiveData value changes, and be left alone when no branch is set, since the custom edit text cannot take null text.

Right now `setReceiverBranch` only stores the field. It registers no LiveData observer, sets no dirty flag, sends no property-change notification and requests no rebind. `executeBindings` just clears `mDirtyFlags` and writes nothing to any view. So `edtBranch` is never bound. I need to register the LiveData in slot 0 with `updateLiveDataRegistration`, mark bit 0x1 dirty, notify the property id, and request a rebind, which is the usual generated-binding pattern. In `executeBindings` I take a snapshot of the flags under the lock. Then, when either bit in 0x3 is set (the LiveData bit or the full-refresh bit, probably 0x2 as the flag mapping below suggests), I read `getValue()` and push it through `UltimateEditTextBindings.setText`.

The edge cases are a null LiveData and a null value. In both I skip the setter rather than pass null, because the custom edit text doesn't accept null text. The field then keeps whatever it had. The property id 66 should be checked against the generated BR constant for `receiverBranch`. A test should check three things: setting a LiveData with a value fills `edtBranch`, posting a new value updates it, and a null value leaves the earlier text in place.